When a passport page without an MRZ is scanned after an earlier passport scan, the result carries the earlier passport's MRZ data instead of being reported unread. Each new scan must report only its own data; restoring after a temporary pause must keep working.

In this lifecycle callback, which is probably the resume path, the activity reads the "mrzData" JSON from the user_preferences.xml preferences. It then unconditionally assigns it to SDKAppDataPublic.successfulScanningResult?.mrzData. That stored value was written by onPause, but preferences outlive the activity. So a freshly started scanner picks up whatever an earlier, already-finished scanner left behind, and overwrites the fresh result. That is how an MRZ-less page ends up showing the previous passport's name and number.

I don't want to drop the restore entirely, because a scanner that is paused and resumed, for example by a dialog or the home button, still relies on it. I also don't want to clear the preference globally, because the lifecycle ordering for that is murkier. Instead, I'll gate the read-back on a flag, pausedWithoutFinish. This activity sets it in its own onPause when it is not finishing, so the restore runs only after that activity's own pause, and a first start keeps its fresh result. I still need to check where the flag is set and whether it needs resetting. The comment should say this.

The test should scan two passports, close each scanner fully with pause, stop and destroy, then scan a page without an MRZ. It should assert that none of the earlier passport's data is reported.